The posting screens and "my posts" list rows each hard-code the same request details: the "user_id" and "userauth" parameter names, endpoint paths such as "/proivisions/ajax_create", "/proivisions/get_class" and the delete paths, the success code 1, and the 1200-pixel image threshold. If the backend renames a key or moves an endpoint, every copy has to be found and edited by hand, and one missed copy breaks that screen without any warning. Each of these values should be defined once and used everywhere. Request behaviour must stay exactly as it is. The misspelled keyboard-closing helper should also get its correct name.

Right now the provision posting activity builds two requests. On a worker thread, the create request puts "user_id" and "userauth" into a multipart map along with name, phone, content and the class id. It resamples the image when either side is over 1200, posts to Urls.disposeUri("/proivisions/ajax_create"), and treats resultMsg.msg == 1 as success, which shows the toast and finishes the activity. The class-list request puts the same two auth keys into a plain map and posts to "/proivisions/get_class". The demand posting activity and the two my-post view holders repeat the same auth keys and the same success check, each with its own endpoint string. There is no single place where any of these values is defined.

That duplication is the whole problem. The auth parameter names and the success code are part of the contract with the backend, and they are spread across at least four classes as bare literals. So I'll put the shared keys, the success value and the upload size threshold into the Constants class as KEY_VISIT_USER_ID, KEY_VISIT_USERAUTH, VALUE_SUCCESS and VALUE_UPLOAD_IMAGE_MIN_SIZE. The endpoint paths go into Urls next to disposeUri, as PROIVISIONS_AJAX_CREATE, PROIVISIONS_GET_CLASS, and the matching demand and delete entries. Urls already owns how addresses are built, so the paths belong there rather than in a general constants class. I'm leaving "name", "phone" and "content" as literals: they belong to the two posting forms and aren't repeated as widely as the auth pair is.

I could have used private static finals in each activity, but that keeps one copy per class and changes nothing about the maintenance problem. Building a helper that fills in the auth pair for both map types is tempting. One caller uses MultipartBodyItem values and the other uses plain strings, though, so that would be a bigger refactor than this task needs. Swapping names for literals keeps the change easy to check.

The values have to match the literals exactly. Both keys must keep their exact spelling, and the success value must be 1. The threshold must be 1200, and it must still be compared with a strict greater-than, so a 1200x1200 image is still not resampled. The same constant is also used as the target short side, reqHeight in landscape and reqWidth in portrait, and the integer-division comments assume 1200. "MIN_SIZE" reads a bit oddly for what is really an upper bound before resampling. The value is what matters, and I'll keep the comments as they are since they still describe the arithmetic correctly.

The closeKeybord rename to closeKeyboard is a private method, so only onPause inside this class calls it. I'll make the same rename in the demand activity. Every other file that still builds these requests from literals needs a pass too. The edits outside the four classes I've covered probably follow the same pattern, and I still need to search for leftover "/proivisions/" and "/demands/" strings and bare msg == 1 checks.

A test should fix the exact request each path produces. Create and get_class must send user_id and userauth under those exact names and hit the same resolved URLs as before. An image of 1201 pixels on one side gets resampled, and one of exactly 1200 does not. A response with msg 1 finishes the activity and any other value does not. A simple check that each new constant equals its old literal would also catch typos in the constant definitions.